The fragment code still wraps almost every findViewById call in an explicit cast to LinearLayout, TextView, FrameLayout, CircleImageView or ImageView. That is true for the ICC home page and for the other home, notification and e-book screens. The casts are clutter. The IDE and lint mark them as redundant, and they make the view-binding blocks harder to read. Some blocks in the same files already do without them. I want these lookups written the same way everywhere, without the casts, and with no change to how any screen looks or behaves.

Right now the ICC home fragment binds its views with lines such as `hps_lay = (LinearLayout) rootView.findViewById(R.id.hps_lay)`. It does the same for the notification and profile layouts, the text views, the nine `hps_frame` FrameLayouts, the CircleImageView `image_iv` and the ImageView `notif_iv`. The `db_logo` and `db_back` lookups on the activity are cast to LinearLayout too, and so are the four TextViews pulled from `dialog_msg`. Oddly, the `hps_tv1` through `hps_tv9` lookups in the same method already skip the cast. So the file is inconsistent with itself.

The casts exist because `findViewById` used to return a plain View. Once it is generic and returns `T extends View`, the compiler infers the type from the field or local it is assigned to. The explicit cast then adds nothing, and tools flag it as redundant. Removing the cast is only a cleanup. It does not change what is looked up or what happens when the type is wrong. A mismatch still fails at runtime with a ClassCastException at the same point, because the inferred generic cast is inserted there.

I will drop the casts at each site and leave the declared types alone. The fields and locals keep their declared types, so inference has a target. The other way to do it would be to switch to view binding or a generated binding class. That would be a much larger change across layouts and fragments, and it is not what is being asked for.

There is one case that needs care. In some sibling fragments the result is used directly as a chained expression, for example `((LinearLayout) getActivity().findViewById(R.id.db_logo)).setVisibility(...)`. With no assignment target, T is inferred as View. That is still fine there, because `setVisibility` is declared on View. I will check every chained use in the other files and make sure it only calls View methods before I drop a cast. For `dialog_msg.findViewById`, I need to confirm that the dialog class in use exposes the generic signature, which Dialog does on recent SDKs. The same goes for Activity, View and the RecyclerView holder's `view`. All of these depend on compileSdk being at least the level where the generic signature appeared, and I should check that in the build config. The CircleImageView assignment only works because `image_iv` is declared with that type, and the field declarations above `onCreateView` should confirm it.

The same cleanup goes across the sibling fragments so the style is uniform. That covers HomePageStudent, HomePageICCStudent, Notification, DLM_EBooks and the remaining screens. The Notification RecyclerView lookup and its view holder's fields get the same treatment. I am not touching setTypeface calls, visibility logic, the comment about profile image loading, or any listener code.

There is no new behaviour to assert, so a test mainly has to confirm that nothing moved. The project has to compile without warnings about unchecked or ambiguous inference at these sites. Each fragment should still inflate, and the views should resolve to their expected types. A simple instrumentation or Robolectric check that launches the ICC home fragment would do that, checking that `db_logo` is visible and `db_back` is gone, and that the nine frames and `image_iv` are non-null. Opening the message dialog and checking that `tv4` is INVISIBLE would cover the dialog path.